When a recording in the "my speak" voice list fails to play, the app retries the same playback and shows a loading bar. It should instead request that row's audio address again quietly, with no loading bar. Both failure points should behave the same way.

Right now `onError` in `VoiceErrorListener` calls `holder.activity.release()`. Then, if `playingPosition` is within `speakList`, it sets that row's `isPlay` back to 1, notifies the adapter and calls `playVoice` with the row's filename. That just replays the same source. If the source itself is the problem, it will likely fail again. The `IOException` branch in `VoicePathCallback` does the same kind of thing through the unclear `access$7800` and `access$7200` calls. I'll route both paths through `activity.downloadAudio(filename)` so the address is fetched again. Before that I set `activity.shouldLoad = false`, which probably keeps the loading bar hidden, the same way `VoicePlayRunnable` and `VoicePauseRunnable` now do.

I'm dropping the direct `release()` call in `onError`, so I need to check that the download/play path frees the old player. I'll keep the `speakList.size() > playingPosition` guard. `onError` still returns false, so the completion listener still runs.

Tests should cover three things:
- After an error, the row's `isPlay` is 1 and `downloadAudio` gets that row's filename.
- No loading bar is shown.
- An out-of-range position does nothing.

I should also check whether repeated failures can loop.